The page fragment and its sibling screens are full of bare numbers. The background type of a cell is checked as 0, 1 or 2. Activity results are compared against 0. The edit grid is drawn with hard-coded "#10FF0000" and "#99FF0000" strings, and the edit-mode cell tint is the raw integer 352321791. None of these say what they mean, and the same values are repeated across several classes. A future change to one of them can easily miss a copy. The wanted outcome is that every such value is named once in a central place and that behaviour stays exactly as it is.

Right now clsPaginaX branches on oCelda.ObtenerTipoDeFondo() using literal 0, 1 and 2. By reading the cases I can tell that 0 loads R.drawable.transparente, 1 uses the cell's bitmap and prefixes the file name with oPagina.sPath, and 2 parses sIcono as a colour. A reader has to work this mapping out every time it appears. It appears in the edit bundle, in the move-to-another-page file copy, in the cell rendering switch, and in both the add-cell and edit-cell branches of onActivityResult. clsAnadirCeldaLlamar repeats the same 0/1/2 switch, and clsDatos checks for type 1. The settings screens and clsContandoParaLlamar do the same with button modes 1, 2 and 3, meaning short press, slide and long press.

The cause is simply that no named constants exist. The background type belongs to the cell, so I want iFONDO_TIPO_NINGUNO, iFONDO_TIPO_IMAGEN and iFONDO_TIPO_COLOR declared on clsCelda next to ObtenerTipoDeFondo. Grid colours, the edit rectangle colour, the minimum-cells-per-cell factor of 8 and the button modes are display and behaviour settings, so they go on clsPreferencias. For activity results I use the framework's Activity.RESULT_CANCELED rather than inventing a constant, because 0 is exactly that value. In clsPaginaX that means importing android.app.Activity. clsConfiguracion already extends FragmentActivity and can call setResult(RESULT_CANCELED) directly.

I could move these into an enum, but the values are stored as ints, probably in the database given how clsDatos reads them back, and they are used as switch labels. Plain static final int constants keep the storage format and the switch syntax unchanged, and they must be compile-time constants or the case labels will not compile. An enum would also force conversion code wherever the value is persisted. The grid colours stay as strings, because the drawing loop still runs them through Color.parseColor. Turning them into ints would be cleaner, but it changes more than this cleanup needs. The edit tint stays an int because setBackgroundColor takes one.

The edge cases are about keeping values exact. iFONDO_TIPO_NINGUNO must be 0, IMAGEN 1 and COLOR 2. The grid constants must hold "#10FF0000" and "#99FF0000", and iColorRectanguloEdicion must equal 352321791. The comparison in onActivityResult stays "not cancelled" rather than "equals OK", because some callers may return result codes other than RESULT_OK. In clsConfiguracion the list order is slide, long press, short press, which differs from the numbering. That mapping goes through arriValores and keeps working as long as the mode constants are 1, 2 and 3 in the right meaning.

Beyond this file, every other comparison against these numbers needs the same treatment. That covers clsDatos loading icons and computing iAnchoMinino and iAltoMinimo, clsAnadirCeldaLlamar's preview switch, clsConfiguracion's mode labels and picker, and clsContandoParaLlamar's button setup. Other call sites probably exist elsewhere, so I should search for ObtenerTipoDeFondo and for comparisons against iModoBoton before calling it done. Inline comments such as "short-press mode (1)" can stay, since they still describe the value.

A test should pin down that each constant holds its previous numeric or string value. It should check that ObtenerTipoDeFondo on a colour string, an image path and an empty value returns the matching named constant. It should also confirm that an add or edit returning RESULT_CANCELED leaves the page untouched, while any other code still applies the change. Since nothing is meant to change behaviourally, a short manual pass through edit mode is also worth doing: look at the grid, the tint, and adding an image cell.